The settings screen has no tests. We need coverage showing that every row in its three lists opens what it says it does, and that each register reached from the first list can add, refuse empty or duplicate names, rename, and delete. Without this, regressions in the settings screen and the registers go unnoticed.

The base test class can launch the app, follow intents with seguir, click a list row by position with clicarLinha, and build a row view with linha. Spinner selection lives in EstoqueActivityTest as a static escolher. The new settings tests need three more things. They need a direct route into ConfiguracaoActivity, which is the action_configuracoes menu item on the freshly started app. They need to click a register entry by its visible name, because after inserts the positions are not stable. They probably also need spinner selection for the register forms. So I'll add abrirConfiguracao, plus a clicarLinha overload that takes a text view id and a string. The overload scans the rows, clicks the first row whose text matches exactly, and fails with an AssertionError naming the missing row. That is better than silently clicking nothing.

I'll move escolher into the base class, keeping the same body and its idle of the main looper, and delete the copy in EstoqueActivityTest. Its callers there should still resolve through inheritance. Its ArrayAdapter, Spinner and ShadowLooper imports may now be unused and need a look. The tests should check the row counts, the intent each row opens, the toast for an empty name, the dialog for a duplicate, and the database counts after each change.